When the inspection desk screen gathers local photo records to upload, it builds its database filter by pasting the returned client IDs and the file kind straight into the SQL text. The sibling upload fragment is moving to bound query arguments, and this screen should do the same. It should pass those values separately from the SQL so both code paths filter the same way. The set of files selected for upload must not change.

Right now `Upload_GetFileList` walks each response in `lstItemS`, reads `ClientID` from every `Record` JSON object, and appends it to `clientIDs` with a leading comma, so the string looks like ",4,9". If anything was collected, the first character is dropped. `bllFile.GetByQuery` then gets a where clause with those numbers and `FILE_KIND` spliced into the text next to the literal 1001. I want the values to travel as bound arguments instead, matching how the upload fragment now calls `B_Photo_Sql.GetByQuery` with a `String[]`. So I'll keep the comma-prefix pattern, but append ",?" per ID and collect each ID into an args list. The existing `length() > 1` guard and `substring(1, …)` still work, because ",?" is two characters.

Argument order has to follow the placeholders. The client IDs come first, so `FILE_KIND` is added last, and only inside the branch that actually runs the query. The 1001 can stay a literal because it is a constant. I still need to confirm that `bllFile`'s class has a `GetByQuery(String, String[], ReturnCodeE)` overload. A null `ClientID` now binds the text "null" rather than being inlined, so that case deserves a look. A test should cover several IDs to check the same rows come back, check that FileKind 1001 and `FILE_KIND` both still match, and check that no query runs when no IDs were returned.